When a resolve for a kernel in the browser list is still waiting for an answer, the Kernel Browser window should stay responsive. A click elsewhere in the list, beside the rows, should clear the selection and details at once instead of waiting on a lookup that may never answer. Clicks and pings also should not leave behind threads that keep the program running after the window closes. This needs a regression test that starts an unanswered resolve and shows that a click on the window still returns promptly.

In KernelBrowser, a click on a row creates a ResolveHandler and schedules it on a brand-new non-daemon java.util.Timer. So every click starts a thread that can keep the JVM alive. The comment there says the event thread is not blocked "while the lock is held and the discovery call is made", which suggests the resolve holds m_detailSvcLock across the discovery call. If the click handler also takes that lock, probably to clear the details, then a click beside the rows waits until the pending resolve returns. In the production code I plan to run resolves on one shared daemon timer and keep the discovery call outside the lock. I also want the ping timers to be daemons that cancel themselves, so a ping leaves no thread behind. I prefer one shared timer to a new thread per click because it starts nothing on a click, and it also gives the reconfirms an ordered place to run.

The test has to reproduce the hang without depending on the network. I build the browser with new String[0] and mdnsImplementation 2, then run a ResolveHandler for a name made unique with System.nanoTime, so nothing on the network should answer it. I run it on my own daemon thread so that a stuck resolve cannot keep the test JVM alive. I wait with await until the details area shows "Resolving" plus that name, so I know the resolve is in progress before I click. Then, through invokeAndWait, I dispatch a MOUSE_CLICKED at (5, 5) on the list, which is beside any rows because the list is empty. The assertion is that the click returns in under 5000 ms, and the failure message reports the measured wait. The frame is disposed in a finally block.

Both tests need to find the "Kernel Browser" frame, so I move the existing loop over Frame.getFrames into a small frame() helper. It keeps the last displayable frame with that title, which is the window opened most recently.